The fragment that shows the post feed, the user's own posts and the create-post dialog is full of explicit casts that nothing needs. Every findViewById result is cast to FloatingActionButton, RecyclerView, Button or EditText, and every retrofit.create(API.class) result is cast to API. The same pattern appears in the post adapters and the voting helper. These casts add noise, produce redundant-cast lint warnings, and make the code harder to read. The aim is to remove the redundant casts throughout and change nothing else about behaviour.

Right now fragmentSecond looks up fab1 through fab4 and mRecyclerView from the root view with explicit casts. It does the same for the cancelar button and the textpub EditText in the publish dialog. The enviar button in that dialog already skips the cast, so the file is not even consistent. Each of the three network paths (find, MisPub and the CreatePub call inside the dialog) builds a Retrofit instance and casts create(API.class) to API.

None of these casts do anything. Current AndroidX and SDK versions declare findViewById with a generic return type, and Retrofit's create(Class<T>) returns T. The compiler infers the target type from the field or local declaration, so the casts are pure redundancy. The fix is simply to delete them. I don't want to introduce view binding or a shared Retrofit/API factory here. That would be a bigger structural change than cleaning up warnings calls for, and it would touch the lifecycle notes around re-creating the view after sign-in.

There is one edge case. With the cast gone, a wrong layout ID or a mismatched view type fails in the same way. A ClassCastException used to be thrown at the cast site. Now it is thrown at the inferred assignment, so the failure is essentially the same. The declared field types (FloatingActionButton, RecyclerView) still need to match the layout, which is probably already true. The same cleanup applies to the ViewHolder constructors in PostAdapter and MisPostAdapter, including the TemplateView, and to the API creation in Vote. There is no behaviour to pin with a new test. A compile plus the existing UI flows (loading the feed, loading my posts, publishing, voting) should confirm nothing moved. Lint should also stop reporting redundant casts in these files.